The hexadecimal numeric formatter mishandles negative numbers. Converting a negative value prints its two's-complement bytes, so -1 shows as "FFh", and reading that text back gives 255. A negative value therefore silently becomes a different positive number after one display-and-parse cycle. Negative values should show as a minus sign followed by the hex of their magnitude, e.g. "-01h". Text with a leading minus should parse back to the same negative number.

Right now `convert` walks `val.toBigInteger().toByteArray()`, which is two's complement. A positive value gets a leading 0x00 byte when its top bit is set, and the loop skips it. A negative value has no such byte, so its complement bytes are printed as is. The parse side builds `new BigInteger(1, bytes)`, which always reads the bytes as unsigned. That mismatch is the bug. I'll encode the sign separately. I'll format the bytes of the absolute value and prefix "-" when the integer part is negative. In the parse method I'll strip a leading "-" before the "0x"/"h" check and pass -1 or 1 as the signum. This gives sign-magnitude text that round-trips without any notion of a fixed byte width. Sign-extending to some width would not fit here, because the output has no width.

The skip test for the leading zero byte also has to use the signum of the integer part, not `val.signum()`. A value like 0.5 has a positive signum but truncates to zero. Its single 0x00 byte would then be skipped and the output would come out as an empty string. The prefix check should use the integer part too, so -0.5 does not print as "-00h". Tests should cover -1 to "-01h" and back, 255 and -255 in both directions, 0, 0.5 and -0.5 to "00h", and "-0x.." input. "-00h" should probably parse to plain zero.